The methods that list enrolled face and recovery-code templates are named `startFaceEnroll` and `startCodeEnroll`. That reads as though they begin an enrollment, so callers that only check status or count templates look like they change state. The names should say that they only list templates.

In EnrollmentStatusTask, the check for whether a face and a recovery code are enrolled calls `fragment4.card.startFaceEnroll()` and `startCodeEnroll()`, then asks whether `getTemplates()` is empty. In AuthApi, the comment on the face method says it lists the enrolled face templates, and they call `connection.listFiles` on the `/auth/enroll/face` and `/auth/enroll/code` paths. Nothing starts an enrollment, so the names mislead anyone reading a status check. I am renaming them in AuthApi to `listFaceTemplates` and `listCodeTemplates` rather than adding wrappers next to the old names, so the misleading names do not stay around.

Because this is a rename, every caller has to move with it. Here that means both calls in this task. Elsewhere it means LoadTemplatesTask, IsEnrolledPresenter, IsEnrolledTask, AuthCheckFragment and the Robolectric tests that check templates or `getStatus()` through these methods. Behaviour should not change: the same listings, the same `IOException` fallback to `EnrollmentStatus(false, false)`. The existing tests, with the call names updated, are what should confirm that.